The food phrase list gives the wrong Chinese translation for "Somen". It currently reads 荞麦面, which is the same word used for "Soba". Users see two different noodle dishes described identically. Somen should show its own correct name, 素面, so learners are not misled.

In the 美食 group of the phrase list, each entry pairs a romanized Japanese name with a description made of a category line and a Chinese gloss. The "Soba" entry is glossed as 荞麦面, and the "Somen" entry right below it carries the same 荞麦面 gloss. That is probably a copy-paste slip. Somen are thin wheat noodles, not buckwheat, and the usual Chinese term is 素面. I only need to change the gloss word in the Somen description. I'll keep the existing "主食\n " prefix with its stray space after the newline, because the list's formatting is already inconsistent and reformatting it is a separate concern. The name, category and R.mipmap.eating_somen icon stay as they are.

A test should pin the exact displayed description for Somen. MainActivityTest already compares each rendered item against the expected data. I'll add an explicit check that the item named "Somen" shows "主食\n 素面". That way a regression in the data itself is caught, not just a mismatch between the data and the view.